The emoji picker in the chat UI doesn't compile. The category tab icons (clock, smile, paw print, apple, gamepad, plane, lightbulb, hash, flag) and the delete/backspace icon are referenced as bare names that don't resolve to anything. The Lucide icon set the project already uses must provide them instead. The tabs should show the same icons in the same order as intended, and the delete button should show its delete glyph. The aim is a clean build of this UI package.

In this file, the tab row picks an ImageVector by `category.ordinal`. 0 maps to Clock, then Smile, PawPrint, Apple, Gamepad2, Plane, Lightbulb, Hash and Flag at 8, and anything else falls back to Smile. The delete key passes a bare `Delete` to `Icon`. None of these names is imported or defined here, so the compiler can't resolve them. In the composables Lucide library, the icons are extension properties on the `Lucide` object. That means they have to be imported individually, along with `Lucide` itself, and accessed as `Lucide.Clock` and so on.

I'll qualify each reference with `Lucide.` and add the matching imports from `com.composables.icons.lucide`. I could add local aliases so the bare names keep working, but that hides where the icons come from. Fully-qualified access is the library's idiomatic form. The ordinal mapping and the Smile fallback stay as they are. The comment above them warns that reordering `EmojiCategory` changes which icon each tab shows. That is still true, but I'm not touching the mapping here.

Other files in the package need similar fixes for unresolved symbols. Those include `currentCompositeKeyHash`, `materialize` and `changed`, plus missing `Box`, `IntSize`, `toSize` and `graphicsLayer` imports. All of it is part of getting the package to build. For verification, the build passing is the main check. A quick screenshot or UI test could confirm that each tab index renders the expected Lucide icon and that the delete button shows the delete glyph at 20.dp with the tinted onSurface color.